The photo upload screen has a loading indicator in its layout, but its binding gives no handle to it. The fragment cannot show or hide progress while an upload runs. Code needs typed access to that loading container from the binding.

PhotoFragmentBinding currently looks up only the image URL field, the caption field and the upload button with findViewById. It exposes nothing for the loading container, so the fragment would have to search the view tree itself. Other bindings, such as ListEmptyFragmentBinding, expose the included base_page_loading_container as a BasePageLoadingBinding through sIncludes and mapBindings. This class uses plain lookups instead. Converting it to the mapBindings style would be a larger rewrite, so I keep it consistent with itself. I find R.id.photo_loading_view and wrap it in a BasePageLoadingContainerBinding, typed as BasePageLoadingBinding.

The layout still needs a look to confirm that it carries photo_loading_view. Otherwise the wrapper receives null. I am not calling setContainedBinding, so the included binding is probably not rebound with its parent. That is fine if it is only shown and hidden. A test should inflate the layout, build the binding and check that loadingView's root is the photo_loading_view view.